The project detail screen no longer builds against the current common library, and some of its navigation passes the wrong data. The VIP prompts for locked data and for follow limits need to use the library's current VIP recharge dialog, keeping their titles and free-VIP flag. The "ask" button should open the release screen in ask mode. The coin id handed to the next screen must arrive as an integer. Tapping a member in the "other" people list should open that person's boss page, just as tapping a core member does. Without these fixes the screen cannot ship.

This activity shows a project's disclosure data. It has a core-team adapter (hexinAdapter), an "other" people adapter (otherAdapter), an ask button that starts ReleaseActivity, an ARouter jump that carries the symbol, type, isProj_in, coin_id, is_monitor, risk_num and follow_num, and three VIP prompts. Two prompts use the title "仅VIP可以查看数据" and one uses "仅VIP可以关注更多项目". All three currently build a BuyVipDialog, put the title and BaseApplication.SHOW_FREE_VIP into a Bundle, and show it.

Several of these spots fail to compile or do the wrong thing. The VIP dialog the common library now expects here is VipRecharageDialogFragment, and the BuyVipDialog import probably no longer resolves. The ask intent uses AppConstants.TYPE_QUESTION, but ReleaseActivity's ask mode goes by TYPE_ASK. In the ARouter builder, coin_id is set through a method called `a`, whose meaning is unclear. It is not part of the Postcard API this code uses elsewhere. The coin id is an int, as the other int extras are, so withInt is the right call. Both item-child click listeners call getUuid() directly on getData().get(position). With the adapters' element type not carried through, that does not compile.

I'll keep the changes narrow. I'll swap the dialog class at all three sites and keep the local name buyVipDialog, the Bundle keys and the titles as they are. I won't build a shared helper for the three near-identical prompt blocks. That would be a good cleanup, but it is separate work, and keeping the blocks apart keeps the two titles easy to check. I'll cast the adapter items to DisclosureBean.CoinPersonBean at the call site rather than retyping the adapters. Retyping would touch the adapter classes and their setNewData callers, and those still need a look. For the core list, the boss id comes from getUuid. For the "other" list, I'll read getUserid. Those entries probably identify the person by userid, not by the record's own uuid. Before settling on that, I'll check the bean and what BossDetailActivity looks up by user_uuid.

Edge cases. The cast assumes each adapter holds only CoinPersonBean. A mixed list would throw ClassCastException, so I'll check where both adapters get their data. A person with a null userid would navigate with a null user_uuid. That is no worse than today, but the boss page should tolerate it. The coin_id extra only works if disclosureBean.getId() returns an int or something that unboxes to one. If it were a Long, like LeaderBean's id, withInt would not accept it. Unboxing a null would crash at click time, so that getter needs a look as well.

Related code is moving to the same library API: the EventBus register and post calls in ProjectDetailFragment, the refresh-layout calls in TransactionPairFragment, and the DialogHelper plus getProjectExchange changes in ExchangePresenter. The receiving side has to match. The activity behind the ARouter path must read coin_id as an int, and ReleaseActivity must branch on TYPE_ASK when is_project_wendajia is set. I'll confirm both.

A test should check four things. Clicking ask starts ReleaseActivity with type equal to TYPE_ASK, is_project_wendajia true, and the coin uuid and cover pic. The ARouter jump carries coin_id as an int equal to the disclosure id. A core-member tap routes to /searchboss/BossDetailActivity with that member's uuid. An "other"-member tap routes there with that member's userid. Each VIP path should show VipRecharageDialogFragment with the right title string and the current SHOW_FREE_VIP value.